The pull-to-refresh step in the transaction test is unreliable and checks too little. It grabs whichever fragment happens to be first in the fragment manager, which may not be the tab it is inspecting. It also only waits for the list to hold 11 items, so it never shows that page 1 was actually requested again or that the refreshed rows are displayed. The test should confirm a fresh page-1 request and the expected first-row content after refresh.

Right now the refresh step sets the swipe layout to refreshing and then calls onRefresh on getFragments().get(0). The fragment manager's list order isn't something I want to rely on. Meanwhile, tab(index) already finds the right TransactionFragment by filtering on the "type" argument equal to index + 1, so the two lookups can disagree. The wait condition is an item count of 11 plus the refreshing flag turning off. That can pass from data that was already on screen, so it doesn't prove a reload happened. I'll pull the lookup in tab() out into a fragment(index) helper, have tab() use it, and call fragment(0).onRefresh() directly. I'm dropping the manual setRefreshing(true) because the waited-for state is the refreshing flag being false, and the refresh path should manage that flag itself.

For the check, I'll note server.requests.size() before the refresh and wait until it grows and the swipe layout has stopped refreshing. Then I'll assert that the first new request's "page" param is 1, and that the first row's txt_cost reads "-20.00". That shows the list was rebuilt from page 1 and not just left alone. A network round trip plus re-render may take longer than the old wait budget, so I'm also raising the loop bound in MainLooperWait.waitFor from 150 to 250 iterations.